The chat message adapter crashes in two situations. One is when the message list it is given is null, for example when a room has no messages yet. The other is when a tap arrives for a row that no longer has an adapter position, such as during removal or a refresh. A null list should simply count as empty, and such taps should be ignored instead of throwing.

When new messages arrive, the method first returns early if `oldMessages` and `messages` are equal. If they differ, it logs both sizes, clears `oldMessages`, adds everything from `messages`, and calls `updateData`. A null `messages` passes the equality check, probably because `Utilities.areObjectsEqual` tolerates nulls. It then throws on `messages.size()` in the log line, and `addAll` would throw as well if reached. I guard both spots: the log reports 0 for a null list, and the add is skipped so the cache ends up empty. `updateData` still receives the raw value. Whether it tolerates null still needs a look.

In the tap handler, `getBindingAdapterPosition()` can return a negative value, the no-position marker, while a row is being detached. The existing check only rejects indices at or beyond `data.size()`, so a negative index reaches `data.get` and throws. Adding a lower-bound check is smaller than catching the exception. Tests should cover passing null after a non-empty list, which should leave the cache empty with no crash, and a tap with a negative position.